Phone-number login with an SMS code is broken. The screen's helper classes (the login task, the code-input listener, the callbacks and the click listener) call entry points on the login activity that do not line up with what the activity provides, so this flow cannot be built or run. A user should be able to enter a phone number and get a code. A wrong code should leave the screen open for another try. The right code should log them in, close the screen with a successful result, and remember them as the current user.

Today `PsLoginPhoneCodeTask.doInBackground` logs in with `UserAuthHelper.loginByVerificationCode`. It then fetches the service ticket through `UserAuthHelper.fetchStInfo` and ends every branch with a static `PsLoginPhoneCodeActivity.finishWithStInfo(activity, bool, bool, stInfo)`. The other helpers use the same pattern, calling statics such as `submitCode`, `runLoginTask`, `checkDoubleClick` and `showImgDialog`. The activity's real methods are `startLoginTask`, `finishWithResult` and `isDoubleClick`, and all three are private. These static calls probably don't match anything on the activity, so nothing in the flow links up. The file also imports `DataCache` twice.

I want to fix this by calling the activity's own instance methods rather than adding a layer of static wrappers. I'll make `startLoginTask`, `finishWithResult` and `isDoubleClick` package-private so the helpers in the same package can reach them. In the task I'll use `UserAuthHelper.loginByDisposablePwd` for the code login. I'll use `LoginFlow.getStToken` for the ticket, which takes an extra boolean after the caller package name. I pass false there, but I still need to check in `LoginFlow` what that flag controls. The old finish call took two booleans and `finishWithResult` takes one. I carry over the first one, the result: true on the success path and in the no-requestId branch, false when `stInfo.isStinfo()` fails. The rest of the flow keeps its shape. The user name is still cached, the loading dialog is still dismissed, and `sendCodeTask` is still cancelled and cleared before finishing. I'll also fix the stale comment at the end that mentions `finishWithStInfo`, and drop the duplicate import.

The other callers need the same treatment. `PhoneCodeInputListener` should start the send-code task once the whole code is entered. `PhoneCodeCallback` should call `startLoginTask` after storing the captcha values. The click listener should use `isDoubleClick`, and in SMS mode it should show `imgDialogUtils` with a `VoiceCodeCallback`. Since `cancel(true)` is called inside `doInBackground`, `onPostExecute` normally won't run. That means `sendCodeTask` going null is the signal a test can wait on after a failed attempt.

A Robolectric test against local lookup and account servers should cover the whole journey. A malformed number must not reach `/accounts1.2` and should show a dialog. A valid number should hide the send button and produce a code on the server. A wrong code should show a new dialog, clear `sendCodeTask` and leave the activity unfinished. The right code should finish the activity with `ret` true, create the account, and make `LoginFlow.getCachedUserId` return the number. The test needs to wait more than a second between clicks because `isDoubleClick` drops a repeat click within a second.